The CRF code in the ml package is still written against the old MALLET 0.4 API, the edu.umass.cs.mallet.base packages with CRF4. The project wants to build and run against the current MALLET 2 release, where those packages and classes are gone. TestMalletCRF, KeywordExtractor and ComputeOverlap all load serialized CRF models and run them over question text, so as things stand they cannot compile with the new library. They should work unchanged with MALLET 2: loading a trained model, reading line-grouped test data through the model's pipe, and printing Viterbi paths and per-token results as they do today.

Today TestMalletCRF imports everything from edu.umass.cs.mallet.base: CRF4 from fst, Pipe and LineGroupIterator from pipe, and the types classes. It reads a serialized CRF4 from "train" + i + ".crf", or from args[0], and takes its input pipe. It builds an InstanceList on that pipe and feeds it a LineGroupIterator that splits on blank lines using Pattern "^\\s*$". Then it walks the list with getInstance(i) and calls transduce on each input Sequence. Every one of those names is the old API. In MALLET 2 the packages are cc.mallet.*, and CRF4 is replaced by CRF.

The switch is mostly mechanical, but two method renames matter. InstanceList.add(Iterator) no longer pushes raw instances through the pipe. In MALLET 2, add takes an already processed Instance, and the method that runs an iterator through the pipe is addThruPipe. If I only swapped the imports, add(iterator) could fail to compile, or worse, resolve to an overload that skips the pipe. So both call sites, the one reading strout.getString() and the one reading "test" + i + "CRF.txt", become addThruPipe. Likewise getInstance(i) becomes get(i), because InstanceList is now a List of Instance. That affects the Viterbi loop and the per-token evaluation loop.

I am not wrapping the old API or keeping a compatibility layer. Nothing else in the project needs CRF4. ComputeOverlap and KeywordExtractor only import CRF4, cast the deserialized object to it, and in KeywordExtractor hold it in a static field. They get the same rename to cc.mallet.fst.CRF. I still need to check that getInputPipe and transduce keep their signatures on CRF, since TestMalletCRF uses both.

One real edge case is the serialized models. The .crf files on disk and the "crfmodel" path in Messages hold CRF4 objects written by the old library. They cannot be read as cc.mallet.fst.CRF. After this change the old files fail with a class-not-found or cast error at readObject. The models have to be retrained with the new MALLET, probably through SimpleTagger, which TestMalletCRF already imports from the new fst package. The training paths that write "train" + i + ".crf" probably need a look to make sure they now write CRF instances.

The other part of this work sits alongside. A SemTypeGrouping class reads SemGroups.txt from the data folder. Each line is "code|group|name" and lines starting with "#" are skipped. Its groups feed CRF tags of the form B-group. There is also a weka-based Classify in the learning package, which ComputeOverlap relies on. These are new code, not changes to TestMalletCRF, but they have to compile together with the migrated CRF code.

For tests, loading a real CRF needs a retrained model file, so I keep the unit tests on the deterministic parts. SemTypeGroupingTest should pin down that dsyn maps to Disorders, phsu to Chemicals and qlco to OtherConcept. A raw T-code like T047 should map to nothing, no key should start with "#", and every group should be a single word so it forms a valid CRF tag. ClassifyTest should train on a tiny question XML and check that a treatment question and a diagnosis question come out classified correctly. It should also check that the written ARFF declares "@attribute Class {yes,no}".